The page-indicator listener uses placeholder parameter names (arg0, arg1, arg2) for its ViewPager callbacks, and that makes the code and its doc comment hard to read. Give the parameters names that say what they mean, and keep the behaviour the same.

PageIndicatorListener implements ViewPager.OnPageChangeListener. In onPageSelected it loops over activity.dots, sets the dot at the selected index to kuai_on, and sets every other index to kuai_off. The selected index is called arg0, and the Javadoc also talks about arg0, so a reader has to guess that it is the page position. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also take arg0, arg1 and arg2. I will rename these to the names the interface documents: position, positionOffset, positionOffsetPixels and state. I will update the comment to match.

This is a rename only. The loop still sets the selected dot on every pass, and the condition position != i reads the same as before. Parameter names do not affect overriding in Java, so the interface contract is unchanged. Nothing should break, but the other changed files may rename matching callbacks elsewhere, and I should check them for consistency. No new test is needed. Any existing test that selecting page n turns on only dot n should still pass.